On the edit-profile screen, picking a new avatar shows it but it never gets saved. The upload button stays disabled, and uploading without a picked file fails. A picked image should enable the button, and confirming should upload it and update the profile.

Right now onPhotoSelected stores the picked file in viewModel.photoFile and sets photoChanged. The upload code in the action handler builds its multipart parts from avatarFile. When avatarFile is null the parts list stays empty, and the code throws "Multipart body must have at least one part." instead of uploading. photoChanged is probably bound to nothing useful either. So I am dropping the duplicate photoFile/photoChanged pair from EditProfileViewModel. The handler will write avatarFile and set loadingFlag, which is probably what the avatar button's enabled state follows. The upload comment then has to say that the button is only enabled once avatarFile is set.

Because loadingFlag now carries this meaning, the name-change path in av should stop toggling it. Its callbacks must also run on the main thread so that onUpdateSuccess and handleError can touch views. A test should pick an image and check that the button is enabled and the avatar is drawn. After confirming, it should check the server records one avatar change with a non-empty link and that the button is disabled again.